Log messages go into a shared in-memory list of the last 1000 entries. When several threads log at once, that list can be corrupted, either by losing entries or by breaking the size trimming. Logging from any thread should keep the list intact and capped at 1000 messages.

MyDebugTree.log writes each message to Log.i. It then appends the message to the static logList and, if the size goes over 1000, removes index 0. The comment already admits the list is not synchronized. The add, the size check and the remove are three separate steps on a shared list. Two threads can interleave between them and corrupt the list's internal state, drop the wrong entry or trim twice. Other work in the app runs on background threads and probably logs through Timber, so this can really happen.

I'll put the add and the trim together inside a synchronized block on logList itself, so each append-and-trim runs as one unit. I won't switch to Collections.synchronizedList, because that only covers single calls and still leaves the check-then-remove race. Any code that reads or iterates logList should also lock on logList, which still needs a look. The Log.i call can stay outside the lock. A test should log from many threads at once and then check that the list holds exactly 1000 entries, with no exception thrown.